The traver presenters keep their view in fields with numbered names like view12, view13, view14 and view11. The numbers carry no meaning and differ from class to class. Rename the field to a plain, consistent name in TraverAmountPresenter and its sibling presenters so the code is easier to read and keep in sync.

TraverAmountPresenter stores the TraverAmountView passed to its constructor in a field named view12. It uses that field only in responseOk, where it calls setTraverAmount with the list. The numeric suffix is unclear and tells a reader nothing. The sibling presenters have the same pattern: TraverCustomerListPresenter uses view13, ZhuanXianCustomerPresenter uses view14, and CustomerLocationPresenter uses view11. So I am renaming the field to view in each of them. Nothing else in the classes changes: not the constructor arguments, not the setApiInterface URL, not the showError(true) call, and not the raw Class parameter.

I am only renaming, not restructuring. I could move the view up into the base presenter, but that would touch BaseListPresenter and BaseSinglePresenter, whose fields I still need to check. A subclass field named view could shadow a base field with the same name, so I need to look at both base classes for that. The fields are package-private, so anything else in the package that reads view12 or its siblings would fail to compile. That needs a search. There is no change in behaviour to test beyond the project still compiling.